When a gallery screen is shown fullscreen, its toolbar sits on top of the content but still draws a solid background, which covers part of the image or video. In fullscreen, the toolbar should have no background so the content shows through beneath it. Galleries that are not fullscreen should keep their toolbar as it looks today.

NewGalleryFragment already has isFullscreenSupporting(), which returns false by default, and subclasses override it to get fullscreen behaviour, such as the applyFullscreenInsets path. The toolbar itself is probably set up through a ToolbarDecoration.Builder in the concrete gallery fragments, and I still need to check where. Right now nothing ties the toolbar's opacity to fullscreen mode, so a fullscreen gallery keeps an opaque bar over its content. I want one protected helper in the base class that takes the builder and sets opacity(0) only when isFullscreenSupporting() is true. It returns the same builder so a subclass can use it inline in its builder chain. Keeping the decision in the base class means every subclass gets the same rule from a single check, and nobody has to copy the condition into each toolbar setup.

Subclasses probably also need the VerticalFeedBarrelCriterion when they decide on fullscreen or build their toolbar, so I am making that injected field protected. The subclasses that build a toolbar decoration then have to route their builder through this helper. That work is in the other files. A test should cover two cases. When isFullscreenSupporting() is true, the builder ends with opacity 0. When it is false, the builder's opacity stays exactly as it was.